The hash-map-backed data store has race conditions when it is used by several threads at once. When a reader finds an expired entry, or the TTL cleanup finds expired entries, it deletes by key alone. If another thread has just written a fresh value under that key, the fresh value is deleted. The two-key put reads the inner map and writes it back as separate steps, so parallel puts under the same first key can overwrite each other's inner maps and lose values. These operations should be safe under concurrent use.

Today the expiry path in get calls remove(key) once it decides the HashMapValue it read is too old. runTTLCleanup collects expired keys into a Set and later calls map.remove(key) for each one. Both are check-then-act sequences. Between the time check and the removal, another thread can put a new value under the same key, and the removal then drops that live value. The two-key put has the same kind of race. It does map.get(key1), builds a new ConcurrentHashMap when there is no Map there, puts into it, and then map.put(key1, m). Two threads that both miss can each create their own inner map, and the last write wins, so one key2 entry disappears.

The fix is to make each step conditional or atomic. For expiry, I use the two-argument remove(key, value), so an entry is removed only if it still maps to a value equal to the one that was judged expired. That means the cleanup needs the stale value for each key, so I collect key/value pairs into a Map rather than a Set of keys. For the two-key put, map.compute(key1, ...) keeps an existing Map or installs a new ConcurrentHashMap in one step, and I then put into whatever map it returns, with no write-back. This probably relies on map being a ConcurrentHashMap, which makes compute atomic. I still need to check that. Existing behaviour stays as it is: a single-key value under key1 is still replaced by a new inner map, and the comment keeps saying so.

Tests should race an expiring get or cleanup against a fresh put on the same key and confirm the fresh value survives. They should also run many threads calling put(key1, distinct key2) at once and confirm every key2 is present afterwards.